The local variables in PooledBufferedOutputStream have names like `i` and `bArr` that say nothing about what they hold. This makes the buffer handling hard to review: is a value a count, a write position or a length? Please rename the locals and parameters so each name says its purpose. Behaviour and the public API must stay exactly the same.

Right now flushBuffer copies `this.count` into `i`, writes `i` bytes of `this.buffer` to `out`, then resets the count. releaseBuffer copies the buffer into `bArr` and hands it back to the pool when it is non-null. write(int) takes the current count as the index, increments the field, stores the byte, then calls flushIfFull. The single-array write overload names its parameter `bArr` and forwards with offset 0 and the full length. No logic is wrong. The trouble is the names. In write(int), `i` is really the slot being filled, not a count, so I'll call it `position`. In flushBuffer it is the number of pending bytes, so `count` fits. The buffers become `buffer`, and the array parameter becomes `data`.

I'm keeping the copy-to-local pattern rather than reading the fields directly. That way each method reads the field once, and the rename stays purely cosmetic. Shadowing the field names with locals is fine here because every field access is written with `this.`. Renaming a parameter doesn't touch overload resolution or callers, so nothing else needs to change. The existing tests for flushing, single-byte writes and array writes should pass untouched, and that is the check I'll rely on.